The job tests each keep their own helper for catching System.exit: AntiAddictionJobTest and ExitJobTest carry separate security-manager wrappers that behave a little differently. I want one shared way to run an action, wait for the exit it leads to and get its status, so the tests agree. Tests that depend on the online-duration report should also go.

Right now AntiAddictionJobTest has a private exitCode that installs a SecurityManager. The manager throws ExitRefused from checkExit. exitCode runs the action, waits with waitFor("the exit") { false } until that exception arrives, returns the status and clears the manager in finally. If no exit ever comes it ends with error("no exit"). ExitJobTest has its own NoExit/exitStatus pair that swallows any SecurityException and returns a nullable status. That helper does not wait unless the caller remembers to, which is why one of its call sites puts a waitFor inside the block. I'm moving exitCode, with ExitRefused kept private, into JobTest as a public member, and ExitJobTest will use the same one. Every caller then waits the same way, and a missing exit fails the test instead of passing as null. Here I drop the local helper, ExitRefused and the Permission import. The existing call that checks for status 0 after clicking mw_tv_cancel keeps working unchanged through the inherited method.

Separately, loginReportsOnlineDurationAtOnce waits for exactly one onlineDuration call after enter(). Its ExitJobTest counterparts are being dropped as well, so I remove this test too. I still need to check that the other job tests use no leftover private exit helpers.